The category bottom sheet loads its list from the AllShayariDB/Shayari node through unclear helpers (m8.g_2, com.bumptech.glide.n_2 with one-letter methods). This is hard to read and maintain. Express that read with the standard Firebase Realtime Database API, keeping the same path and one-time read.

Right now GetAndSetStatusCateFromDB gets a reference from m8.g_2.a(), walks to "AllShayariDB" then "Shayari", calls j() on it, and hands a CategoryValueListener to f(). Those names say nothing about what happens. The other screens follow the same pattern. There, g() is used where the data is wanted continuously, such as banner and native ad config. f() is used for one-shot content loads. So f() is probably a single-value read, and j() probably keeps the node synced for offline use. I'll use FirebaseDatabase.getInstance().getReference("AllShayariDB").child("Shayari"), call keepSynced(true), and register the listener with addListenerForSingleValueEvent. That matches how the sibling screens are being converted.

I'm not introducing a persistent listener here. The sheet only needs the list when it opens, and a continuous listener could fire after the fragment is dismissed. CategoryValueListener still needs a look to confirm it implements the public ValueEventListener interface, or this won't compile. A test should check three things: the read targets AllShayariDB/Shayari, keepSynced is enabled, and the listener is called exactly once per open.